The host that drives the app under Robolectric can launch it and print what the first screen shows, and that is all. We want real tests that run user flows from a cold start. One flow checks that the home screen lists the shop's hot goods. Another opens About from the More tab and goes back. For that the host must be able to get past the intro, find and tap views inside BaseActivity's embedded screens, type text, press back, and read toasts. Each test must also begin with the app's static state as a fresh process would have it, so tests don't leak into one another.

Today AppHost has launch(), which builds WelcomeActivity, lets the splash pass, follows the started activity and settles. It also has follow, settle and texts. The intro handling lives inline in AppStart. It casts intro_viewpager to a ViewGroup, clicks its last child, then follows and settles. Tests need the same step, so I'll move it into AppHost as pastIntro. That method returns the given screen unchanged when it isn't an IntroActivity, and AppStart calls it after printing the intro's texts.

The app's main window is BaseActivity, which hosts its tabs through a LocalActivityManager. A plain findViewById on one activity probably won't do. Views from the embedded screen sit under the decor view, and hidden tabs can keep views with the same id. So view() walks the whole decor tree and returns only a view that matches the id and isShown(). current() asks BaseActivity.mLocalActivityManager for the current activity, which lets a test check which screen is in the content area. tap() throws an AssertionError naming the resource entry when nothing visible has the id. That gives a readable failure instead of a null pointer. After the click it settles. type() sets the text on the field. back() sends a down and an up KEYCODE_BACK to the window, the way the framework delivers them, and then settles. toast() reads ShadowToast's latest text.

The harder problem is isolation. Robolectric gives each test a fresh application, but the app's classes are probably loaded once per sandbox, and their static fields survive between tests the way they survive between activities on a device. A logged-in flag or a cart list set in one test would show up in the next. One option is to list the fields by hand and reset them. That breaks quietly whenever someone adds a static. Instead, snapshot() walks target/classes/com/melrerex/ldlc and loads every class there. It records each static, non-final, non-synthetic field after setAccessible. restore() writes those values back.

There are edge cases. A recorded ArrayList or HashMap could be mutated in place, and then the snapshot itself would drift. So copy() clones those two types both when recording and when restoring. Other mutable containers would still share state, and I'll keep that in mind if a test needs it. Loading the classes for the snapshot runs their static initialisers early. That should be harmless, since a real process runs them too. The path is relative to the working directory, so this depends on the build running from the module root. Finals are skipped because they cannot be set without more reflection tricks, and they shouldn't change anyway.

Wiring goes into an abstract AppTest. It runs under RobolectricTestRunner, calls AppHost.setUp() and snapshot() in @BeforeClass, and after each test settles and then restores. The shop server's state is deliberately left as the earlier tests leave it, and the class comment says so.

The tests should pin down the behaviour we rely on. BrowseTest launches, passes the intro, and asserts that the home texts include the cake name and its price string from the shop replacement. MoreTest asserts that the first screen is the intro. It then taps the More bar button and checks current() is MoreActivity, taps the about entry and expects AboutActivity, presses back and expects MoreActivity again. The back step also checks that the key event is routed through BaseActivity to the embedded screen.